The base activity's shared field named `titleView` actually holds the transaction text view (`tv_transaction`), not the dialog title. Subclasses keep their own title views alongside it under unclear names such as `titleView2`. This confuses anyone reading the code. The names should say what each view really shows, with no change in behaviour.

In BaseActivity, the protected field `titleView` and the method `adjustTitleLines` work on the view that the face and fingerprint activities bind to `R.id.tv_transaction`. `adjustTitleLines` adds a one-shot pre-draw listener. If the text wraps to more than one line, the listener switches the view to start gravity with scrolling. It then removes itself and returns false to skip that frame. None of that concerns the title; the title lives in separate fields like `titleText` or `titleView2`. I'll rename the field to `transactionView` and the method to `adjustTransactionLines`. The listener logic stays exactly as it is, and the comment already describes it correctly.

Because the field is protected, every subclass that assigns or reads it must follow: FaceActivity's `initViews`, FPTActivity's `bindViews`, and the visibility and text calls. While I'm there, I'll rename `titleView2` to `titleText` in FaceActivity and tidy a few other odd names. Any caller of `adjustTitleLines` in files I'm not touching still needs a look, or the build breaks. Nothing functional changes, so a compile plus the existing dialog checks should pin this down. The one behaviour worth confirming is that multi-line transaction text still scrolls.